When `getProcessByIdsAndOther` hits any exception while loading process skills, it quietly returns whatever skills it has built so far. Nobody can tell that the list is incomplete or why. The failure should be recorded along with the ids involved, and the method should keep its current return behaviour.

Right now `getProcessByIdsAndOther` returns an immutable empty list for empty ids. Otherwise it walks the records, adds `doToSkill(dynamicObject)` results to `skillList`, and wraps everything in a catch of `Exception` that just returns `skillList`. A failure in the query or the conversion is therefore silent. Callers get a partial list that looks like a legitimate result, and there is no trace to diagnose from. I'll keep the contract the Javadoc describes: stop the work and return the partial list. Rethrowing or returning an empty list would change behaviour that callers probably rely on. I'll only add a `log.error` in the catch that carries the ids and passes the exception so the stack trace is kept. I'll also update the Javadoc to say the exception is logged.

Before relying on it I need to confirm that a `log` field actually exists in this class. Concatenating a large ids collection into the message could make it long, but that seems acceptable for an error path. A test should force an exception partway through and assert two things: the already-built skills are still returned, and one error is logged with the ids and the exception.